Two display bugs need fixing and locking down with tests. In the month grid, events are sometimes not marked. An event early on the first day of the month, or late on the last day, can lose its dot depending on what time it is when the screen loads. In the holiday list, a holiday whose description code matches none of the known codes can show public, bank or mercantile icons it should not have, left over from a reused row. Both bugs make the calendar show wrong information, so they should be fixed and covered by tests.

In CalendarView, the month's event query builds startBound and endBound from Calendar.getInstance(). It sets only the year, month and day of month. The hour, minute, second and millisecond stay at the current time. The where clause then keeps events with DTSTART >= startBound and <= endBound. So an event at midnight on the 1st is dropped whenever the query runs after midnight, and an event at 23:00 on the last day is dropped whenever it runs before 23:00. I will set startBound to 00:00:00.000 and endBound to 23:59:59.999. I could instead switch to an exclusive bound at the start of the next month. Clamping keeps the existing inclusive clause and its shape unchanged. CalendarFragment builds a similar start calendar that zeroes hour, minute and second but not milliseconds, so I will zero milliseconds there too.

In HolidayAdapter, icon visibility depends on the description code: "pbm" shows all three icons, "pb" shows public and bank, and "b" shows bank only. There is no final else. When a convertView is reused for a holiday with any other code, the row keeps whatever visibility the previous holiday left. I will add an else branch that hides all three icons and extend the comment to say that any other code shows none.

For the month grid test, I will keep the Dentist event on the 10th. I will add one event at hour 0 on December 1 and one at hour 23 on December 31, then check that the last item drawn in each of the three cells uses the event indicator colour. The 11th should still draw exactly one item.

For the holiday test, I will load the 2027 holidays from DatabaseHelper and blank the description of the second entry. Then I will build a HolidayAdapter, get the view for position 0 and pass it back as the convertView for position 1. Position 0 is Tamil Thai Pongal, which shows all three icons, so this is the worst case. The recycled row should read "Friday, January 22 Duruthu Full Moon Poya Day" with no icon markers.